Record-header fields are read inconsistently across the chain atoms: one class uses header.type, another header.recType, another header.recordType. The factory and the other child-selecting atoms should read version, instance and record type from one consistent source. That way dispatch behaves the same everywhere and the fields can be maintained in one place.

RecordFactory.selectChild currently switches on RecordTypes.fromCode(this.header.type). For any type outside its known cases it builds a ByteStringRecord from header.version, header.instance and header.type. Its siblings read the same information under different names: ThemeOrColorMappingAtom uses header.recType and ProgTagEntry2 uses header.recordType. This naming drift is the actual problem. Each class depends on its own spelling of the field, so a change to the header layout means hunting down every variant. I am moving all of them onto this.style, whose fields are recordType, version and instance.

The dispatch logic itself does not change. The case labels stay the same, and the default branch still passes version, instance and type, in that order, to ByteStringRecord. Only the source of those values changes. I still need to check two things. First, that style is filled in before selectChild runs. Second, that its fields hold the same values the old header fields held. I also have to migrate the other ChainAtom subclasses that read header the same way.

A test should do two things. It should confirm that a known type, such as RT_RoundTripHFPlaceholder12Atom, still yields RoundTripHFPlaceholder. It should also confirm that an unknown type yields a ByteStringRecord carrying the original version, instance and type.